The absence edit screen builds its view binding, view model and action bar through in-house helpers with unclear or misleading names. Views are looked up with an unexplained `c_2.d`, the view model provider is typed as an AES key builder, and the base class and action bar are project wrappers rather than AppCompat. This makes the screen hard to read and maintain, and it is inconsistent with neighbouring absence and activity screens that are moving to standard AndroidX and Kotlin APIs. I want this screen to use the standard library calls directly, with identical behaviour.

Right now `AbsenceDetailsEditActivity` extends `ActivityHost` and inflates its layout by hand. It fetches each child view with `c_2.d(id, view)` inside a deep chain of null checks, and records the id of the last lookup in `missingId` so it can be reported if that view is absent. Several ids are only checked for presence and are never stored. The action bar comes from `app.compat.ActionBar` and is set up with `setDisplayHomeAsUpEnabled(true)` and `enableHomeButton()`. The view model is obtained through `StringUtils.createProvider(creationExtras, "defaultCreationExtras", ...)`, which returns an `AesEaxKeyBuilder`. It is then resolved with `ClassUtils.getKotlinClass` and `provider.getViewModel(modelClass, key)`. The absence itself is loaded through `ApiClient.getService().getAbsence(eventId)`.

None of this is wrong at runtime, but the names point the wrong way. A reader sees a crypto key builder acting as a view model provider, a Glide-packaged class doing view lookups, and a string utility building providers. What the code really needs is AndroidX's `ViewBindings`, `ViewModelProvider`, `AppCompatActivity` and `ActionBar`, plus Kotlin's `Reflection` and `KClass` types. The sibling screens, such as the absence details, list and chapter activities, are getting the same treatment, so this file should match them.

The fix is a direct swap to those standard types, not a cleanup of the helpers. Fixing the helpers would leave the same indirection in place. The class will extend `AppCompatActivity`, so `getSupportActionBar()` returns the AppCompat `ActionBar`, and the home-button call becomes `setDisplayShowHomeEnabled(true)`.

Three details need care during the swap. First, `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of `c_2.d`. Every call, including the presence-only checks, must flip its arguments, while the `missingId` assignment stays paired with its lookup. Second, `ViewModelProvider` is built with `new ViewModelProvider(viewModelStore, factory, creationExtras)`, and `get` takes the key first and then a Java class. I will get the `KClass` from `Reflection.getOrCreateKotlinClass(ResultViewModel.class)`, read its qualified name for the guard, and pass `JvmClassMappingKt.getJavaClass(modelClass)`. The key stays the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the qualified name. As the existing comment says, that is the key `ViewModelProvider.get(Class)` uses, so the same instance survives configuration changes. The null check on the qualified name stays, since local and anonymous classes have none.

The network call changes from `ApiClient.getService()` to `ApiClient.getAttendanceApi()`. I need to confirm `ApiClient` exposes that accessor, and that its return type declares `getAbsence(eventId)` with the same call type that `ResultCallback` expects. That part probably changes alongside this file. The other imports (`StringUtils`, `AesEaxKeyBuilder`, `ClassUtils`, `ClassRef`, the `app.extras` `CreationExtras`, and the `app.compat` classes) become unused, and I will replace them with the AndroidX and Kotlin ones. I also still need to check whether anything else depends on this activity being an `ActivityHost`.

For testing, I want a test that inflates the edit screen and checks every bound view is found. Removing each required id should produce the "Missing required view" error naming that exact id, which catches any lookup whose `missingId` assignment is no longer paired with it. Recreating the activity should give back the same `ResultViewModel` instance. The action bar should show both home and up. Loading an absence id should still fill the fields through `AbsenceDetailsObserver`.